ImageLoaderTest, which checks that a local photo is decoded into its SimpleDraweeView, is still in a debugging state. It routes the Robolectric log to stdout, prints the view's controller, tag, attachment and visibility, prints the failure stack from the listener, and pokes the view's aggregated visibility by hand. It also walks the activity through its lifecycle step by step. The test should read as a plain, quiet check: a real activity hosts the view, the image loads, and its reported size matches the 40 by 30 bitmap written to disk, without diagnostic noise or manual nudges.

Right now the test writes a 40×30 ARGB_8888 bitmap to "red.png", inserts it, and resolves the MediaItem on a worker thread. It then builds an Activity through an ActivityController, calling create, setContentView, and then start, resume and visible. It loads the image with ImageLoader.Builder at size 40, waiting up to 50 rounds for onFinalImageSet while idling the main looper and sleeping. Around that it sets ShadowLog.stream to System.out and adds an onFailure override that prints the stack. There are several System.out.println calls, one of which reads R.id.id_tag_image_request. It also calls view.onVisibilityAggregated(true) directly. All of that is diagnostic scaffolding.

The forced visibility call suggests the decode path is not running as it would on a device. Other tests in this change, the new thumbnail-to-KV service test, are annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real bitmap work happens. I'll put the same annotation on this class. With native graphics, the decode yields real dimensions, and the 40/30 assertions test real output, not a shadow stub. The visibility poke and the prints should then be unnecessary. If the test still needs the poke under native mode, that is a real finding and should not be hidden.

For the activity, I'll use Robolectric.buildActivity(Activity.class).setup().get(). That gives a resumed, visible activity in one step, so the ActivityController import goes away. DialogUtilsTest uses the same pattern. Setting the content view after setup still attaches the view to a visible window, which is what Fresco's drawee needs before it submits the request. The listener keeps only onFinalImageSet. The fully qualified Animatable parameter becomes an imported android.graphics.drawable.Animatable.

The assertions stay as they are. shown must be non-null, and its width and height must be 40 and 30, which pins that the real pixels on disk were decoded and not some placeholder. The polling loop keeps its 50 × 100 ms bound. A failure will now show up only as the assertNotNull, with no printed stack. I accept that loss of diagnostics in exchange for a clean test.